Flow collections in fragments and delegates are started in a scope obtained through the `isActiveScan.values(owner)` helper. Their lifetime should instead follow the standard AndroidX lifecycle scope of the owner they are given. The goal is one consistent, recognizable way to tie collection to a view or lifecycle.

In this file, the `selectedTab` flow drops nulls and forwards each tab to `presenter::onClassTabSelected`. It is launched in whatever `isActiveScan.values(viewLifecycleOwner)` returns. The behaviour of that helper is unclear from its name. Other call sites cast its result to `CoroutineScope`, so its return type is probably not typed as a scope at all. The AndroidX `lifecycleScope` extension gives the same intent directly: the job is cancelled when the view lifecycle is destroyed. Keeping `viewLifecycleOwner` rather than the fragment's own owner still matters, because it stops collection from leaking across view recreation.

The swap is mechanical. I replace the `o.isActiveScan` import with `androidx.lifecycle.lifecycleScope` and call `viewLifecycleOwner.lifecycleScope`. The same replacement goes into the other delegates, presenters and the `launchWithLifecycle` helper, so no callers of the old helper remain. Any remaining uses of `isActiveScan` still need a look. A test should confirm that tab selections reach the presenter while the view exists and stop once the view lifecycle is destroyed.